The FaqBottomSheetBinding looks up its progress bar and recycler view through a helper with an unclear name, getOrderedSupportedSurfaceConfigList. The name doesn't say what the helper does. The lookups should go through the standard view-binding child-view finder, so the binding reads and behaves like the other bindings and is easier to maintain.

Right now `bind` sets `id` to ModuleR.id.progressBar and then ModuleR.id.recyclerView. For each one it calls `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`, casts the result, and breaks out of `missingId` on null. That break reports the id that was just looked up. The helper's name has nothing to do with finding views, and it is unclear why it is there. Several sibling bindings use the same helper, and others go through ViewFinder or ChildViewFinder. I want all of them on the AndroidX `ViewBindings.findChildViewById`, which takes the same root and id arguments and returns null when the child is missing.

The change here is small: import androidx.viewbinding.ViewBindings and switch both call sites to it. The `id` assignments, the casts and the missing-id break all stay exactly as they are. The module probably needs the viewbinding dependency on its classpath, and I still need to check that. Once every binding has moved over, the old helper may have no callers left and can probably go. A test should inflate the layout and check that bind returns the ProgressBar and RecyclerView. It should also remove one child and check that the error names that child's id.